The APK self-update screen can only post uploads to one fixed server address, so it can't be pointed at a test or staging server without rebuilding. It should read the server base from the `damonps2.server` system property and fall back to today's address when that property is unset. The activity also needs to fit the rest of the codebase. Its view fields and click handling should follow the project's naming and the form the view binding calls. Its calls to the media-type and session-info APIs should use those classes' current method names, so the screen keeps compiling and behaving as before.

Today `ApkUpdateActivity` looks up its views in `initViews` into public fields with plain names: `progressLayout`, `progressText`, `titleText`, `updateInfo`, `descriptionCnInput`, `descriptionEnInput` and `selectText`. It wires the back icon and the upload button to the private `onBackClicked` and `onUploadClicked` through method references. `onUploadClicked` does three things in order. It refuses to proceed unless both the Chinese and English descriptions are filled, checking Chinese first. It builds a multipart form from the APK file and its parsed version info. It posts that form to a literal URL ending in `appupdatemes/`. `checkApkFile` fills the info text and shows a mismatch error containing the app name taken from `MyApp.sessionInfo`.

The main need is the hard-wired endpoint. I want the base address to come from `System.getProperty("damonps2.server", ...)`, with the existing base as the default and `appupdatemes/` appended. Unconfigured runs then hit exactly the same URL as now. I considered a constant or a settings entry. A system property needs no new storage or UI and can be set per environment. The built-in default ends in a slash, so the concatenation works unchanged. A value supplied through the property has to end in a slash too, or the path joins badly. That case is worth covering in a test rather than assuming.

The field renames follow the project's `m`-prefix style: `mProgressLayout`, `mProgressTextView`, `mTitle`, `mApkInfo`, `mDescriptionCn`, `mDescriptionEn`, `mSelect`. Because the fields are public, other code may refer to the old names. Those references still need a search and update across the project, as do the view-binding pieces that probably expect the new names.

For click handling, the binding calls a single public `onClick(View)`. I am adding one that dispatches on `v.getId()`. `R.id.titlebar_back_ic` goes to `onBackClicked` and `R.id.apk_update_upload` goes to `onUploadClicked`. Any other id does nothing. I am keeping the existing `setOnClickListener(this::onBackClicked)` and `this::onUploadClicked` wiring in `initViews`, and the two private handlers stay as they are. That way the screen behaves the same whichever path delivers the click, and the validation order and error texts are untouched.

Two calls need adjusting to the APIs they target. The media type for the file part is produced by `MediaType.OooO0OO(...)`, and I am not sure what that name means. I'll switch it to `MediaType.parse("multipart/form-data")`, which the `MediaType` class should provide; I still need to confirm it exists with that signature. The mismatch message uses `MyApp.sessionInfo.getAppName()`, and I'll change it to `getName()` to match the session-info accessor. I should check that `getName()` returns the app's display name and not some other name, or the error text changes meaning.

Tests should pin down several things:
- With the property unset, the request URL equals the old literal. With it set, the URL is that value followed by `appupdatemes/`.
- `onClick` with the back id finishes the activity, and with the upload id it runs the same validation.
- When the APK is valid and both descriptions are empty, only the Chinese-description error appears.
- The multipart body still carries `description_cn` and `description_en` from the renamed fields, and the file part's content type is `multipart/form-data`.
- A package-name mismatch still produces the error containing the name from `sessionInfo`.